In the sentence practice list, rows get recycled, so a sentence that has no recorded answer can still show the score badge, playback click handlers and evaluation detail panel left over from another sentence. A malformed quality result has the same effect on the detail panel. Rows without a valid evaluation should show no score, respond to no playback taps, and never open the detail panel, even when the row is tapped.

Right now the bind method only touches scoreView and the click listeners on originalRp and mineRp inside the branch where an answer exists. On a recycled holder with no answer, the old visibility and listeners survive. The detail panel has the same issue. evalDetailView gets setEvalResult and showEvalDetail only when the quality JSON parses. A JSONException is just printed, and a comment admits the panel "keeps its earlier result". Visibility is then set from contentBean.isShowEvalDetail() alone, so a bean toggled open, or a row tap, can show stale or empty detail. I'll add an else branch that hides scoreView and sets both listeners to null.

For the panel, I'll track a flag that starts true when answer is null and turns true in the catch block. Because the lambda needs it, I'll copy it into a final local. Both the bind-time visibility and the click handler then require the flag to be false as well as isShowEvalDetail() to be true. I'm choosing not to reset the bean's toggle. That keeps the user's preference, so a later successful evaluation opens as they left it. A test should bind a holder with an answer and then rebind it with none, checking that the score is hidden, the listeners are cleared, and the panel stays gone after a tap. It should also cover malformed quality JSON.